The line-selection failure handler in GarsadexAuthManager branches on bare numbers (-1, -2, -4, -5, -6), so a reader cannot tell which failure each branch handles without opening another file. If the selection task ever renumbers its codes, these branches could quietly send the wrong error to callers. Make the handler refer to the selection failures by name, without changing which error each one reports.

Today the switch in the line-selection failure callback compares the incoming code with the literals -2, -6, -4, -1 and -5. Each maps to one error: -2 to SF_ERROR_CONNECT_VPN_FAILED, -6 to SF_ERROR_DOMAN_RESOLVE_FAILED, -4 to SF_ERROR_ADDRESS_FORMAT, -1 to SF_ERROR_URL_INVALID, -5 to SF_ERROR_OUT_OF_MEMORY. Each one sends its description through SFError.getErrorDesc. The comment above the switch says unknown codes fall back to SF_ERROR_SELECT_LINE_FAILED. The numbers mean something only in the line selection task, so that is where the names should live. I'll give LineSelectionTask a nested ErrorCode holder with NOT_CONN, NAME_RESOLVING_FAILED, ADDR_FORMAT_ERROR, URL_EMPTY and OUT_OF_MEMORY, and the switch will use those. I won't reuse this class's own ErrorCode, since its constants are the outward SF_ errors, a separate namespace.

The constants have to be compile-time int constants (static final) or the case labels won't compile. Their values must match the old literals exactly so that each mapping stays as it is. The task itself should probably also return these names rather than raw numbers, and I need to check it for other callers. A test should feed each code into the callback and check that the same SF_ error comes out. It should also feed an unlisted code and check that it still falls back to SF_ERROR_SELECT_LINE_FAILED.